Tapping a discussion in the discussion list should open that discussion's detail page inside the main screen, with the title bar and back navigation working, the same way the other detail pages now open. At present it asks for a page by an old "DiscussionDetailsActivity" name. Opening a discussion must keep working.

In DiscussionFragment, the row click handler fills mBundleData with the selected entry's fields, including comment_count, view_count and comment_pic. It then calls MainActivity.switchFragment with "DiscussionDetailsActivity" as both the name and the tag, and type 2. MainActivity now treats the name as a fragment class named relative to com.privetia.meetme.fragment, which FragmentFactory creates. The other detail pages, such as SponsorDetailFragment and SchedulesDetailContentFragment, live in the fragment.detail package. The discussion detail belongs there too, as detail.DiscussionDetailFragment. Any other name probably fails to resolve, so the tap does nothing useful or crashes.

I change only the name and the tag. I keep type 2 so back() returns to this list, and I leave the bundle keys unchanged. The new fragment has to read the same keys, which still needs a look. The overridePendingTransition call stays as it is. A test should tap a row and check three things: DiscussionDetailFragment appears under its tag, it receives the bundle values from the row at position - 1, and back returns to the discussion list.